In the intro slider activity, the arrays that list the slide layouts are called mImageIds, in the activity and again inside its nested pager adapter. They hold layout resource IDs, not images, so the name misleads anyone trying to change the slide order or count. The same kind of wrong name turns up elsewhere, such as a string array in the slider adaptor and unclear dialog button variables. The names should say what the values are, with no change in behaviour.

The page2 activity declares an int array called mImageIds that lists R.layout.slide_screen, slide_screen2 and slide_screen3. Its Next button handler compares getItem(1) against mImageIds.length before calling setCurrentItem. The nested adapter keeps its own Integer array with the same name and the same entries. It uses that array for getCount and passes mImageIds[i] to LayoutInflater.inflate in instantiateItem. Nothing in any of these is an image. Each entry is a layout, so the name is simply wrong, and a reader could easily think the slides are ImageViews.

I'll rename both arrays to mLayoutIds, the field and the adapter's private copy, and update every reference to each. A shared array could replace the duplicate, and the existing comment already says the two lists and the literal 3 in the click handler must match. But that is a structural change, and this pass is naming only. The comment stays accurate after the rename, so I'll leave it and the literal 3 alone. The same rule applies elsewhere. In SliderAdaptor the array holds R.string entries, so it becomes mTextIds. In travelguide the dialog buttons ytad and npad become ok and cancel, matching what their listeners do.

There are no edge cases beyond missing a reference. Because the adapter has its own field with the same name, the `this.` references have to resolve to the adapter's copy and not the outer one. The compiler will catch anything left over. No new behaviour needs a test. A quick manual run should confirm three slides still appear and Next still stops at the last one.